When the AAC decoder hits a stall or failure on a reused codec, it retries with a fresh codec. That retry does not begin at the first packet of the run. It begins wherever the failed attempt stopped queuing, so packets are silently skipped. The retry should decode the whole requested range from its original first packet.

In decodeFrames, start is the index of the next packet to queue, and it moves forward as input buffers are filled. When the reused codec stalls or fails, the method releases the codec, sets codec to null, logs "Trying again..." and calls itself recursively with start. By that point start no longer holds the value the caller passed in. It points past every packet already fed to the broken codec. Those packets' output was probably lost or never drained, so the fresh decode skips them.

My fix is to capture start in a final local at entry, next to codecReused, and pass that to the recursive call. I prefer this to rewinding start in the error path or splitting the advancing cursor into its own variable, because the rest of the loop can stay as it is. I still need to check whether the sink or listener received any output from the failed attempt. If they did, restarting from the first packet could duplicate samples. A test should force the reused codec to fail after some packets have been queued, then assert that the retry's output covers the full range from the original start.